Amount formatting for user operations goes through a catch-all number helper whose method name hard-codes euros. Other helpers, like the user-model one, mix unrelated duties too. Helpers should be focused and named for their purpose, and the displayed operation amount should not change.

DetailItem builds its display fields from a UserOperation. It formats `value` by calling NumberHelper.formatToEuro on `operation.value` converted to a double, with 0.0 when the value is null. That ties the item to a generic helper and to a euro-specific name. I am moving currency formatting into a dedicated formatter and calling its formatAmountWithCurrency. A broader numeric helper that keeps growing would be the alternative, and I don't want that. The null-to-0.0 fallback stays as it is. Only the call target changes, and the date, status and analytics fields are untouched.

This is part of a wider split. PlusActionHandler is switching getLoggedInLinkObservable from UserModelHelper to SponsorBonusHelper, so every other caller of NumberHelper.formatToEuro and of the old helpers still needs a look. The old helpers should probably be cleaned up once nothing uses them. A test should check that `value` reads the same as before for a sample amount, and that a null amount formats as zero.